When a push notification arrives with open set to "msg" or to any value other than "url", the app launches the splash screen right away, interrupting the user. It should only open when the user taps the notification, which is how the "url" case already behaves.

Right now sendNotification builds an Intent based on open. For "url" it is an ACTION_VIEW intent. For "msg" it targets Splashscreen with the url as the "msg" extra, and for anything else it targets Splashscreen plain. In the last two branches it also calls startActivity(intent) before wrapping the same intent in a PendingIntent for the notification. That call is the cause: the splash screen comes up the moment the message is handled, so the "msg" and default notifications effectively open themselves. Removing the two startActivity calls leaves the PendingIntent as the only launch path, matching the "url" branch. I keep FLAG_ACTIVITY_NEW_TASK on both Splashscreen intents. I also update the doc comment, since it currently says these two cases start the activity at once.

A test should check that no activity starts when a "msg" or default message arrives. It should also check that tapping the notification still delivers the "msg" extra to Splashscreen.